The image slider fragment on the request details screen works, but its code is harder to read than it should be. It uses a raw number where a named visibility constant belongs, casts the inflated layout to a type it doesn't need, and spells out nested type names in full inside the class that owns them. It also builds a page-change listener in temporary variables before attaching it. This cleanup goes with similar tidying in the sibling request-details fragments. Screen behaviour must stay exactly the same: paging label, address overlay, and the map and full-screen image launches.

The fragment inflates its layout in onCreateView, casts the result to ViewGroup, and passes it to a ViewHolder. Nothing there uses ViewGroup-specific methods. The holder probably only binds child views, so a plain View should be enough, but I need to confirm that the ViewHolder constructor accepts a View before I drop the cast. The sibling status bar and comment bar fragments do the same cast, and I'm making the same change there so the three read alike.

When there is no address, the overlay is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. Writing View.GONE directly makes the comment unnecessary, and the behaviour is identical. It's the same idea as replacing the raw 0 toast duration with Toast.LENGTH_SHORT in the comment bar.

The paging setup sets the label to "1 of N". It then copies the pager into a local, builds the OnPageChangeListener in a second local, and only after that calls addOnPageChangeListener, with a comment above the call. I'll pass the anonymous listener straight to addOnPageChangeListener on viewHolder.mImageSlider and move the comment so it sits directly above that call. This pass leaves the listener logic alone. Because each call adds one more listener and the earlier ones stay, that accumulation probably deserves its own look later rather than being folded into a readability change.

Inside the SliderAdapter inner class, the fields and constructor refer to FragmentRequestDetailsImageSlider.ImageItem and FragmentRequestDetailsImageSlider.ViewHolder. Those nested types are already in scope, so ImageItem and ViewHolder resolve to the same classes. The final item local in instantiateItem gets the same shortening. The two click listeners build their intents with FragmentRequestDetailsImageSlider.SliderAdapter.this.context. Since View.OnClickListener declares no field called context, a bare context inside the anonymous class resolves to the adapter's field, so the short form means the same thing. I'll keep the explicit FragmentRequestDetailsImageSlider.this.getString in the content description. That one reaches the outer fragment, and qualifying it makes the target clear.

Edge cases are limited because no logic changes. The null-or-empty images check, the nonzero iconResId check for non-image attachments, and the extras put on both intents (latitude, longitude, IMG_URL_KEY, IMG_MIME_KEY) all stay as they are. The one real risk is name shadowing. If the adapter or the enclosing method ever had another variable called context, the bare name would pick it up instead of the field. That is worth checking in instantiateItem, where the parameter is the container, not a context. The activity feed fragment in the same group changes alongside: its leftover StringBuilder calls, whose results nothing reads, go away; its comparator becomes typed; and it uses List rather than java.util.List for the slider images.

A test should pin down behaviour that must not move. After images are set, the paging label reads "1 of N" and updates on page selection. With no address, the overlay is GONE. Clicking a map attachment starts RequestDetailsLocationActivityV3 with latitude and longitude extras. Clicking an image starts RequestDetailsFullScreenImgActivity with the URL and MIME extras. An instrumentation test, or a Robolectric test if the project uses one, can check the started intents and their extras, and that each page's content description ends with its 1-based index.